The child-row code in the input list adapter is hard to read. It uses one- and two-letter local names: a state button called b1, a long-click listener t and a click listener l. The isChildSelectable override takes parameters named arg0 and arg1. Anyone reading getChildView has to track what each letter stands for, and the anonymous parameter names hide which argument is the group and which is the child. Please give these descriptive names, in line with the naming cleanup going on elsewhere in the UI code, without changing how rows look or respond to taps.

In getChildView the adapter builds a non-clickable Button, colours its background from the Interactable state of the input's sim object, and adds it to the left RelativeLayout. It then creates an OnLongClickListener that calls performSecondaryAction and an OnClickListener that calls performMainAction. It attaches both listeners to the left and right halves of the row. The locals carrying all this are b1, t and l. Nothing in those names says which is the coloured state indicator and which handler is the long press. The same reading problem shows up in isChildSelectable, whose parameters are arg0 and arg1.

The fix is a pure rename. I'll call the button stateButton, the handlers longClickListener and clickListener, and the isChildSelectable parameters groupPosition and childPosition. Those parameter names match the ExpandableListAdapter contract, and the same pair is already used as locals when CreationMode unpacks a flat position. The other renames under way across the UI, such as dspAdapter to outputAdapter and mAdapter to elementAdapter in MainActivity and pos2 to packedPosition in CreationMode, follow the same rule: say what the thing is. That means no Hungarian prefixes, numeric suffixes or single letters.

I could go further and pull the listeners into fields, or stop rebuilding them on every getChildView call. That would change behaviour and allocation patterns, and it belongs in a separate piece of work. The name childPosition is already a parameter of getChildView, and the anonymous listeners capture it. Renaming isChildSelectable's arguments to the same words causes no clash, because they live in a different method's scope. The new local names don't shadow anything in the anonymous classes either; their onLongClick parameter is still named view, as it was before. The existing comments about the Interactable cast and the shared handlers stay accurate, since they describe behaviour rather than variable names.

No other file refers to these locals, so nothing else needs updating for this one. Behaviour should be identical. A check should confirm that the row's state button is still coloured from getState. A tap on either half should still trigger the main action, and a long press the secondary one. isChildSelectable should still return false.